The cart contract used by mobile ordering claims that several values are always there when in practice they often are not. The optional sauce, the remote promo product, the promo and offer LiveData values, the applied offer and promo discounts and the offer lock time can all be missing. An offer or promo can also be set without an accompanying product. Because the interface hides this, callers can't handle the empty cases honestly, and implementations are pushed to fake values. The contract should state plainly which of these can be absent, so callers in the view models and repository deal with absence explicitly.

The cart interface, MobileOrderCartActions, declares getOptionalProduct, getRemotePromoMOProduct, getOfferAppliedDiscount, getPromoAppliedDiscount and getOfferAppliedTime as non-null. getPromoData and getOffer are declared as MutableLiveData of non-null Promo and Offer. Yet getOfferProduct already returns a nullable product, and the callers treat the rest as optional. The shopping list VM does cart.getOffer().value?.let and pairs the offer with a product that can be null. The repository checks the paper bag from getOptionalProduct against null. The real state of the cart is "maybe empty", so the types should say so.

I'll mark those getters nullable and make the LiveData element types Promo? and Offer?. An empty promo or offer can then be posted as null rather than being a platform-typed hole. I'll relax the product parameter of setOffer and setPromo, because offers without a product exist. updateOptionalProduct should also take a nullable OptionalSauce so the sauce can be cleared. I'm not going the other way and adding sentinel defaults, such as a zero discount or an empty string for the lock time. That would erase the difference between "no offer" and "offer worth zero", and downstream formatting probably depends on knowing which it is. The setters for the remote promo product and the paper bag stay non-null, as does getTaxesAmount.

Callers now have to handle null. The implementing cart class needs matching signatures. The repository reads getPromoData().value and getOptionalProduct(), and those reads need checking, as do the VMs reading discounts and the lock time. Anything that dereferenced these values directly will stop compiling, which is the point. Tests should pin down three things: a cart with no offer or promo yields null from the discount and time getters; setOffer and setPromo accept a null product; and the shopping list builds no offer row when getOffer().value is null.